On the device group management screen, the input dialog used to add a group or rename a group is not reliably dismissed after the save goes through. The list reloads and other screens get notified, but the dialog may stay on screen, so the user has to close it by hand and may wonder whether the save worked. Once the server confirms an add or rename, the dialog should close.

Right now both btnSure and btnEdit build an InputDialog and call show() on it without keeping a reference. The callback sends addGroup or updateGroup through mViewModel, and the result arrives later through the anyBean observer. That observer reloads the list with loadNetData and posts bus_group_modify. It cannot reach the dialog, so it has no way to close it. Whether InputDialog closes itself when confirm is pressed needs a look. Either way, the empty-name check in the add callback only shows a toast and returns without sending anything. In that case the dialog should stay open so the user can type a name.

I'll store the dialog in a nullable activity field, assign it in both click handlers, and call dialog?.dismiss() at the top of the anyBean observer. That way the dialog closes only after a confirmed response, and a failed request leaves the typed name in place. Closing it inside each callback instead would lose that. anyBean also fires after a delete, when no input dialog is involved. If the field still holds a dialog that is already closed, calling dismiss() again should be harmless, but that is worth checking. A test should confirm that the dialog closes after a successful add and after a successful rename, and stays open when the name is empty.